Copying alternative lyrics from one stanza to another leaves both stanzas sharing the same map, so editing one later silently changes the other. Also, producing the lyric text fails or yields a null when stanza 1 has no lyrics. Both should behave predictably.

Right now copyAlternativeLyrics looks up the inner map for fromStanzaNumber and puts that same object under toStanzaNumber with putIfAbsent. Both keys then point at one mutable map, so adding or overwriting an alternative lyric for one stanza also shows up in the other. Storing a copy made with toMutableMap fixes this. Copying at this one point is simpler than changing how entries are stored. The copy is shallow, which is enough because the values are strings. putIfAbsent still leaves an existing target untouched.

The text-building function reads lyrics[1] directly. If stanza 1 is missing, that gives null, and in the branch with alternatives it probably concatenates to the literal "null". Using getOrElse(1) with an empty string covers both branches. Tests should check that a stanza copied from another does not change when the source changes, and that a missing stanza 1 gives an empty string or just a newline and the alternatives.